On the Qibla screen, if GPS is switched on but has no fix yet, the location comes out empty. This happens even when the network provider has a perfectly good recent fix, so the user sees no position at all. Each time the screen is paused and resumed, or stopped and restarted, another background location loop starts, and the older ones keep running. The beep sound player is also never released when the screen closes. The screen should fall back to the network fix while GPS has none, keep exactly one background loop alive, and free what it holds when it goes away.

getLastKnownLocation reads the network provider first and the GPS provider second. The GPS branch runs whenever that provider is enabled, even if its last known location is null. In that case it overwrites a good network fix with null and sets is_GPS to true. Because reverse geocoding and the coordinate update only act on a non-null fix, the user gets nothing. The fix is to let GPS win only when it actually returns a location. Otherwise the network fix and is_GPS=false stay in place, and the method comment needs to say so. The other location screens get the same guard, so all three behave the same way.

The background loop in onResume is a local Thread, so nothing can reach an earlier one. A flag alone does not stop an old loop. It is probably sleeping when the next resume runs, and on_thread is not volatile, so a write from the UI thread may never be seen by it. I'll keep the thread in a field and mark on_thread volatile. Before creating the new loop I'll interrupt the previous one, which breaks it out of its sleep. I interrupt at the point of the next resume because every path back into onResume, whether pause/resume or stop/restart/resume, then leaves only one loop. I need to check that the loop's try block exits on InterruptedException rather than carrying on.

In the same resume path I'll close GPSVille and db before registering the listeners, so their handles probably don't pile up across resumes. I still need to confirm that nothing later in onResume expects them open. onDestroy releases beep, guarded for null, next to the existing removeUpdates call. One test should enable only the network provider, set a fresh network fix and expect its latitude in the map intent. Another should run pause/resume and then pause/stop/restart/resume, and count exactly one live loop belonging to this activity.